Offline PIN entry can leave the pinpad open and its callback channel unclosed. This happens when starting entry or waiting for the result throws, and in first-key mode when the result is final rather than a request for more keys. Later PIN entries then fail or hang. Resources should be released whenever no continuation will follow.

Right now the method opens the pinpad, calls `startOfflinePinEntry`, and waits on `cbChannel.receive()`. It closes the channel and pinpad only when `returnOnFirstKey` is false. If `startOfflinePinEntry` or `receive` throws, nothing is closed. In first-key mode everything stays open no matter what the result is. So a cancel, timeout or error coming back as the first result leaves the pinpad held. Nothing will call `continuePinEntry` to release it, and `returnOnFirstKey` stays set.

I'll put the start call and the receive inside a try. The catch closes the channel, clears `returnOnFirstKey`, closes the pinpad, and rethrows, so callers still see the original failure. After a normal return, I keep resources open only in first-key mode when the status is `PinEntryStatus.NEXT`; every other path also resets the flag.

`continuePinEntry` probably needs the same treatment, which still needs a look. Tests should cover three cases. First, a throwing `startOfflinePinEntry` closes the pinpad. Second, a non-NEXT result in first-key mode closes it. Third, a NEXT result leaves it open.